On the period statistics screen, the wallet filter is out of step with the activity it serves. It reads activity state that has been renamed or reshaped. It also treats "all transaction types" as an empty string, while the screen now marks "all" as "-1". Picking wallets should reload the statistics with the right wallets, type, categories and format, and show the correct "all wallets" or "N selected" label.

The wallet filter listener builds its dialog list from `activity.wallets` and serializes it with `activity.gson`. After the selection changes, it calls `loadStatistics` and passes null for type and categories only when `activity.transactionType == ""`, with `activity.format.value` as the format. The activity probably now exposes this state as `walletDashboards`, `lock` (an unclear name for the JSON serializer), `selectedType` and `transactionFormat`. If so, the listener no longer compiles against it. Worse, if "all types" is now `"-1"`, the old empty-string check never matches. The listener would then send `"-1"` as a type, along with a category filter, instead of null for both.

I mirror what the category filter listener does with the same fields. I switch the list source and the "all wallets" size comparison (`walletDashboards.size - 1`) to `walletDashboards`, serialize with `lock`, and test `selectedType == "-1"` for both the type and category arguments. The format comes from `transactionFormat.value`. I keep the existing removal of `"-1"` from `selectedWallets` as it is. A test should check three things. Selecting every wallet shows the all-wallets label. With the type left at `"-1"`, `loadStatistics` receives null for type and categories. With a concrete type, both are passed through, along with the current format.